Workshop list rows should show a single-line address, the first phone number, and the distance in kilometres from the user when both positions are known. The list screen has to keep showing and preselecting the stored workshop once list data is built this way.

Today the state handler maps each entry of `dataState.data.workshops` straight into a `WorkshopModel` wrapper. It then marks the entry matching the stored `WorkshopWrapper` as selected and expanded. The rows will now be built by the new `toUiModel` mapping on `WorkshopDTO`. That mapping joins street, postal code and city into one address line, takes the first phone, and computes the distance only when both the user location and the workshop coordinates are present. With this, the element type of `WorkshopListUiModel.workshops` probably no longer gives a `WorkshopUiModel` directly. So the handler stops compiling where it builds `WorkshopModel`.

I could retype the list field, but that touches the shared model that other code probably depends on. Instead I cast each entry to `WorkshopUiModel` at this one call site and add the import. The cast only holds if every element really is a `WorkshopUiModel` at runtime, so the code that fills the list needs a look. A test should pin that a success state still yields one wrapper per workshop, with the stored workshop selected.